The credit card fragment casts the result of adapter.getItems().get(position) to CreditCardInfo in its delete, full-repay and repay handlers. The items are already typed, so each cast is redundant noise and trips lint warnings. The aim is to drop these casts without any change in behaviour, and to do the same in the related adapters and fragments.

In FragmentMyCreditCard, onDeleteCard, onFullRepay and the repay handler that calls queryRepayInfo each look up the card with adapter.getItems().get(position) and cast it to CreditCardInfo. I'm dropping the casts because the getItems() list probably already carries the CreditCardInfo element type, which makes the cast a no-op. I still need to confirm that in the adapter declaration before relying on it. If the list turns out to be raw, the edit won't compile, and the fix then belongs in the adapter's generic signature, not in keeping the casts. Nothing else changes: the dialog text, the final capture before the dialog opens, and the showLoading() call before queryRepayInfo all stay as they are.

The same cleanup applies in FragmentMyDepositCard's onDeleteClick and in the child-entity lookups of the arrival and transaction record adapters. The repayment list adapter gets a matching change: it passes planStatus directly rather than through String.valueOf. That one isn't identical. If planStatus is null, String.valueOf gives "null", so the text shown could differ, and I need to check whether that path can occur. For the casts, a successful compile is the real test.